The helper class has small bits of clutter that trip linters and make the code harder to read. There is a temporary variable that exists only to be returned, and a local ray-trace variable that is declared but never used. Tidy these up without changing any behaviour.

In getOffsetX, the method works out offsetX and offsetZ from the player's yaw, field_70177_z. It then builds a Vector3d into a local variable and returns that variable straight away. The temporary adds nothing, so I return the new vector directly. In getLookingPosFromEntity, rayTrace is set to null and, as far as I can tell, never read, because the method works from the id it gets from SyncPlayerData. Both are warnings that any IDE or static analysis pass would flag.

I am choosing the smallest edits that leave the computed results the same. I am not reworking the duplicated ternaries for left and right, since that is a separate refactor with its own risk. Once rayTrace is gone, the RayTraceResult import may be unused unless something else in the file still needs it, so I need to check that. The existing tests are enough: getOffsetX should give the same vectors for both the left and right cases.